After signing in, the menu test taps the promotional-emails toggle, but it looks for it in the whole top screen without scrolling. If the menu list has not laid out that row, the test breaks on a missing view. It should reliably reach and tap the menu's toggle.

Today tapToggle runs find over top.view.root and casts the result straight to Toggle. A ListView lays out only the rows in view. If the promotional-emails row is off screen, find returns null and the cast throws a NullPointerException rather than a useful message. Searching the whole StartViewController root also does not aim at the menu page's list in particular. The shared driver now has scrollTo, which generalises what tapRow did. It steps the ListView under a root row by row until a matching view exists, tolerates a root with no ListView, and fails with the visible texts otherwise. So I'll have tapToggle take a root and use scrollTo instead of find.

I'll default the root to top.view.root so the other callers keep their current search root. Only the signed-in case passes MenuPage.view.root, which matches how tapRow is already scoped here. The test should still pin that the tap actually flips user.promotionalEmails to true.